The pay-password input dialog loses its horizontal margin when Android recreates it, for example after a configuration change or process restore. The system rebuilds the fragment through a no-argument constructor, which this class lacks, so recreation fails or the dialog comes back at the wrong width. The dialog needs to survive recreation and keep the margin callers passed in.

Right now InputPayPwdDialog takes marginLR only through its primary constructor, and an init block copies it into the base class's margin field. A DialogFragment that the framework restores is instantiated reflectively with no arguments. This class has no such constructor, so restoring probably crashes. Even with one, a constructor parameter is never saved, so the value would be gone. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I make the primary constructor empty and keep a secondary constructor taking marginLR, so existing callers don't change. That constructor writes the value into arguments under "marginLR".

Reading it back in init doesn't work on the restore path, because arguments are attached after construction. I read it in convertView instead, which the base class calls each time it binds the view, and fall back to 0 when there are no arguments. That relies on BaseDlgFrag using margin only after convertView runs, which I still need to check. The fixed title, subtitle and amount strings need no saving. A test should recreate the dialog, for instance by rotating, and check that the width and margin survive.